The banner controller, like other UI classes, finds its views through AppResources (for example AppResources.Ids.viewpager_aerobar) and not through the module's generated R class. This indirection is inconsistent and hides real resource references. Each view ID should resolve directly through the UI module's own resources.

BannerController currently gets the CircleIndicator and the AutoTransitionViewPager by calling findViewById with AppResources.Ids.indicator_aerobar and AppResources.Ids.viewpager_aerobar. Other classes reach AppResources through differently named nested holders: Ids, id, IdResources, LayoutResources. That mix suggests the layer adds naming drift and no real value. I want these lookups to use com.zomato.ui.android.R directly, so the IDs are checked against the module's generated resources. I don't want a cleaned-up AppResources, because the goal is to remove the indirection, not tidy it.

In this file, that means swapping the import and pointing both lookups at R.id, including the static findPager helper. The same swap is needed in the other holders and views that use AppResources. Where a file already imports a different R, as MenuButton does with the ordering module's R, the AppResources import just goes away. Whether AppResources can then be deleted still needs a check for remaining callers. A test should inflate the banner layout and confirm that findPager and the constructor return non-null views of the expected types.